The Robolectric screen tests for events and office hours borrow their helpers from other feature packages. They take follow, row, idle and closeAll statically from the members package's Screens, they take pick from a second Screens in location_reservations, and they call the main-looper setup from a class in the events package. Each test also has to remember to close open screens in tearDown. This cross-package coupling is fragile and easy to get wrong. The shared screen-test helpers should live in one common testing place, and a stopped session should leave nothing open behind it.

Right now EventDetailActivityTest imports closeAll, follow, idle and row statically from the members Screens class. It also sets up in two steps: StandInSession.start().signIn(), then EventScreens.answersOnTheMainLooper(). In tearDown it calls closeAll() before session.stop(). EventManageTest, EventsIndexTest and OfficeHoursTest follow the same pattern. OfficeHoursTest even reaches into the events package for EventScreens, and EventsIndexTest imports a different Screens from location_reservations for pick. Helpers that every feature test needs ended up wherever they were first written, so each feature's tests depend on unrelated feature packages.

I want one Screens in the com.cydedor.android.testing package, next to StandInSession and Tap. It will hold follow, open, openModule, findText and pick. Row lookup is a separate concern, so it moves to Rows.at. Waiting for things to settle belongs with tapping, so idle() becomes Tap.settle(). The location-reservations pick used to take a FragmentManager. It becomes Screens.pickShowing(activity, label), since callers always have the activity at hand.

The main-looper behaviour moves onto the session as a fluent answersOnTheMainLooper(). That lets setUp read as a single chain and ties the behaviour to the session's lifetime. Once the session owns that, session.stop() should probably also close whatever screens were opened, which makes the explicit closeAll() in each tearDown redundant. I still need to check that stop() really does that before I drop the calls. If it doesn't, activities could leak between tests.

This change touches every test that imported the old helpers. That includes the events, office-hours and location-reservations tests, plus the old members and location_reservations Screens classes and EventScreens. Those old classes can be removed or emptied once nothing else references them. Tests elsewhere need a look too.

No behaviour in the app changes, so the existing assertions are the check. The attendee row name, the review sheet after Tap.settle(), the category filtering and the slot rows should all pass unchanged. If one starts failing, the likely cause is ordering around the main looper, or screens left open between tests.